Two problems with big bins. Right-clicking a bin with a stack, or double-clicking to insert every matching stack from the inventory, should move items out of the player's inventory. Now that the bin's insertion leaves the passed stack untouched, those items are counted in the bin and also stay in the player's hands, which duplicates them. Separately, placing a bin whose item carries NBT but no tier, such as a crafted bin renamed in an anvil, throws and fails. It should place as a level 1 bin, which is what its tooltip already shows.

In `onBlockActivated` the bin calls `te2.insertItem(clickedRow, stack, false)` on the held stack, or on each matching `item` in `field_70462_a` during a quick second click, and throws the result away. The nearby comment assumes `insertItem` shrinks the stack it is given. The tile entity's insertion now leaves the caller's stack as it was, as the handler contract expects, and returns only what it could not take. So nothing leaves the player's inventory and every click that inserts items duplicates them. I won't make the block shrink by hand from a count it works out itself. The returned remainder is the accurate answer: it covers a full row, a locked row and refused items such as other bins. So I set each stack's count to the remainder's size with `func_190920_e`. An empty remainder gives a count of zero, which makes the slot empty. `origStack` still matters in the loop, because once the held stack empties it can no longer be matched against. The comment needs rewording so it no longer says `insertItem` does the shrinking. The container sync for `EntityPlayerMP` stays where it is.

In `onBlockPlacedBy`, any tag at all sends us into the restore path. There `func_74779_i("Tier")` returns an empty string when the key is missing, and `Tiers.valueOf` throws on it. A renamed crafted bin has a display tag but no Tier. I'll only read the tier when `func_74764_b("Tier")` says the key exists, and otherwise leave the tile entity's tier alone, which is probably its LEVEL1 default.

I'm choosing this over catching the exception, because a catch would also hide a genuinely malformed tier name. A Tier that is present must still name a `Tiers` constant. The row loop still reads absent keys as zero and false, which is harmless for a fresh bin.

Tests should check three things. A bin with an empty tag places as `Tiers.LEVEL1`. `insertItem` leaves the caller's stack count unchanged. And, if the harness allows, a click leaves the held stack at the remainder.